In Utils.getRNDVectorInRadius, the local Random is named mRandom. The "m" prefix usually marks a member field, but this is a method-local variable, so the name misleads readers. Rename it to match local naming conventions, as part of a wider naming cleanup, without changing behaviour.

getRNDVectorInRadius builds a new Random on every call and stores it in a local called mRandom. It draws two offsets with nextInt(Math.round(rad) * 2) and returns a Vector2 shifted from pPos by rad minus each offset. The "m" prefix is the member-field convention, so a reader might look for a class field that does not exist. Renaming the local to plain random fixes that. The existing comments already describe the behaviour I am keeping: points fall in a square rather than a circle, and rad must round to at least 1 or nextInt throws.

I am deliberately not touching those quirks, and I am also leaving the per-call Random as it is. Hoisting it into a shared field is the change the old name seems to hint at. That would be a behavioural change and belongs in its own piece of work.

This is a pure rename within one method, so callers are unaffected. The other files in this cleanup still need a look to make sure their renames are consistent. A test only needs to confirm that results still land within the square around pPos for a rad such as 50.